The friend list sync still reads from the old friend list protocol message. The server now delivers friends through the new friend pull protocol, so the local friend database cannot store entries from it. Friend saving needs to work with the new messages so the cached friend list stays current.

Right now the friend database saves each FriendEntry from the old FriendListProtos message, reading getMemberID, getNickName, getIconImage, getCountryFlagUrl, getRemarkName and getAddTime into the bind arguments of a plain INSERT. The new FriendPullProto FriendEntry exposes a different field set, so I swap the import and map user id, nickname, avatar URL, signature, remark and update time into the same six slots. That keeps the existing column order and SQL untouched rather than reworking the schema. One thing to watch: signature lands in the column that held the country flag URL, and update time replaces add time. I need to check whether the column names, and whatever code reads those columns back, still make sense with that content. The duplicate-ID behaviour stays as it is, since a repeated user id still hits the constraint and rolls back the batch.

Callers that build FriendEntry lists and pass them into this method probably need the new import too. A test should save a list from the new message and read each column back. It should also confirm that two entries with the same user id make the save return false.